Two integer locals in this module interface carry the "sz" prefix, which elsewhere in the code marks strings. One is the account type read from the registration JSON ("Atype"). The other is the visibility flag parsed from a tab info entry. Readers get misled: in the registration path the name sits next to real strings like szYzm and szPhone, and it is concatenated into a string call argument, so it looks like text. The names should follow the integer naming convention so the type is obvious at a glance. Behaviour must not change at all.

The registration handler reads several fields from a JSONObject. szYzm, szPhone, szOpenID and szNickName are strings from optString. The account type comes from optInt("Atype"), yet it is named szAtype. The same variable is then compared against 311, 310 and 320 to pick a PULconnectAccount request tag. It is also turned into a string with "" + szAtype and passed to ProcessZc as an int. The "sz" prefix says string, and that is wrong for a final int. The string concatenation makes the misreading even easier.

In the dylm tab parsing loop, szVisition holds Integer.valueOf(infoArray[2]). It is checked against 1 to skip the entry, and otherwise it is passed to the DylmTabInfo constructor. It is also an int under a string prefix. The nearby infoArray elements really are strings, so the prefix blurs which values have been parsed and which have not.

The fix is a pure rename to the "n" prefix that integers use: nAtype and nVisition. I am keeping the rest of each name as it is, including the "Visition" spelling. The goal is only to fix the misleading type hint. Other changes are out of scope, such as correcting spelling, changing the comparisons, or swapping Integer.valueOf for parseInt. Mixing those in would make a no-behaviour change harder to check.

nAtype is declared final and is captured by the anonymous OnTdxZcInterfaceUtilListener. So every use inside the callback has to be renamed along with the declaration. That covers the three comparisons and the three "" + concatenations into PULconnectAccount. The ProcessZc call after the listener setup needs the rename too. For the visibility value, the declaration, the == 1 check and the constructor argument all change. The catch branch passes a literal 0 and does not use the variable, so it stays as it is. Both variables are local, so nothing outside these blocks can refer to them. A compile would confirm that no use was missed.

No edge cases change. The atypes handled are still exactly 311, 310 and 320, and any other value still gets only the web callback. The nickname still goes through getEmojiStr both for ProcessZc and for the link calls. The optInt default for a missing "Atype" behaves the same, and so does the exception path when infoArray[2] or infoArray[4] fails to parse. No other file needs changes.

No new test is strictly needed, since the bytecode behaviour is the same. If tests exist or get written, they should pin down two things. First, a registration payload with Atype 311, 310 or 320 triggers the matching request tag with the atype rendered as its decimal string. Second, a tab entry whose third field is 1 is skipped, while a non-numeric field falls back to visibility 0 and the last value 4.